The continuation classes cannot be compiled from Java because they import the nested error types and name them in `throws` clauses as `StepCountOfWeeklyUseCase$Error`, a binary-style name. The Java sources should refer to these nested error types by their normal names so the step-count and API continuation frames build.

Right now `StepCountOfWeeklyContinuation` imports `StepCountOfWeeklyUseCase$Error`. Its `invokeSuspend` declares `StepCountOfWeeklyUseCase$Error.Alert` and `StepCountOfWeeklyUseCase$Error.PermissionNotGranted`. The `$` form is how the class file names a nested type, but Java source should reach `Error` as a member of `StepCountOfWeeklyUseCase`. So I am rewriting the import and both throws entries with a dot: `StepCountOfWeeklyUseCase.Error`. The body, which stores `result` and sets label's top bit before re-entering `fetchStepCountOfWeekly`, stays as it is.

The same pattern appears in the other frames: StepCount, StepCountOfToday, ShopsInformation, FetchStampCards, StampCondition, ExchangeStamp, StepCountPermission and IsLocationSettingsActive. It also shows up in the fetch cancel and failure listeners, which reference `StepCountRepository$Error.FetchCancel` and `FetchFailure`. Those all get the identical rename. A few more files probably need a check for leftover `$Error` references. The test worth keeping is simply that these classes compile and that the declared exception types resolve to the use cases' nested `Error` subclasses.